When a player buys one of the five props through SMS purchase, the prop count is forced to 1 instead of increasing, so a second purchase of the same prop is lost. Paying twice for prop 3 should leave two uses. Each successful order needs to add one to what the player already holds, or players pay for items they never receive.

In the purchase listener, each prop paycode checks for result code 1001 and then calls context.updateValue on "props1" through "props5" with the literal "1", then shows the count through Main.showNumber. That overwrites the stored count. If the player already holds a prop, buying it again leaves them with one. The fix is to read the current value with context.getValue(key, 1), add one, and write it back as a string. That is the same getter the display call already uses. The paycode and result checks stay as they are. getValue probably returns an int, since showNumber takes it directly, but I want to confirm it returns 0 for a key that has never been set. Otherwise the first purchase could start from a wrong base.

The test should credit the prop 3 paycode twice and expect a count of 2. After spending one, it should expect 1, and after spending the second, 0. I'm also tightening touch handling in Main, where the prop-two, prop-three and in-game branches become else-if. One release then can't trigger several handlers. The test should check that the choose sprite is hidden after props 1 and 3, and that a prop-3 swap forming a line clears it and adds to the score.